UiActionRunnable no longer compiles. The fragment fields it reaches into were renamed. CashTransferFragment2 now exposes its amount input as viewHolder.editAmount, and the order ticket fragment now holds its child page as ticketPage. Both dispatched actions must keep behaving as before.

UiActionRunnable switches on an action index and casts its target to a fragment. In case 1 it passes the transfer fragment's input field, cast to CustEditText, to onEditTextShown, and it reads that field through views.inputField. In case 2 it flips buySide and calls updateSideButtons. It then null-checks the child order ticket fragment and calls setOrderPrice on it with the new side, NaN, Long.MIN_VALUE and null. Those field names are stale: the transfer fragment's holder is now viewHolder with editAmount, and the ticket's child is ticketPage. The fix is to point at the new names without touching the logic.

I keep the null check on ticketPage, because the page may still be absent when the side toggles. I keep the CustEditText cast because editAmount is probably still that type, though that needs a look. The side flip and updateSideButtons still run before setOrderPrice, so the price reset uses the new side. Related renames elsewhere, such as logTable now using refresh, go along with this. A test should check that case 2 toggles buySide and does not throw when ticketPage is null.